In the Tanpura fragment's view setup, the four buttons are held in local variables named btn1 through btn4. The only clue to what each one does is a comment placed above its lookup. When someone reads one of the click listeners further down, they have to scroll back up to work out which button it belongs to. This makes the listener code harder to follow and easy to mix up when editing. The local names should say what each button does (stop, start dual tanpura, close dual, open notation). Behaviour should stay exactly as it is now.

The setup code looks up four buttons by resource id: R.id.stop, R.id.dual, R.id.dualclose and R.id.notn. Their references go into btn1, btn2, btn3 and btn4. Each one then gets its own anonymous Button.OnClickListener. The first stops md1 and resets the spinner. The second stops the current tone and arms Dual. The third calls dualStart.removeCallbacksAndMessages and stops the second player. The fourth sends the selected label to Notation. The numbered names carry no meaning. The comments above the listeners describe the behaviour, but nothing ties btnN to a role except the comment near the lookup.

I will rename the locals after their roles: stopButton, dualButton, closeDualButton and notationButton. Each name follows its layout id and its existing comment. Another option is to rename the layout ids as well, but that would touch the XML layout and any other code that uses those ids. A local rename stays inside this method. I'm also not pulling the listeners out into named methods or fields. That would be a bigger restructuring with more room for mistakes, and what's needed is just readability. The casts and findViewById calls stay exactly the same.

These are method-local variables, so nothing outside this method can refer to them. Each name must be updated at its declaration and at its setOnClickListener call. I should check that the new names don't shadow or clash with any field in the class, and that no other statement later in the method still uses a btnN name. If one does, the code won't compile, so the compiler will catch it. No test needs to change. A quick manual check should confirm that each button still triggers the same action as before: stop, dual, close dual, and notation.